Several local variables and parameters across the app have misleading names. For example, the formatted day string in the agricultural frost pager is called `format`. Rename them so each name says what the value holds, without changing behaviour. This makes the code easier to read and maintain.

In the agricultural frost pager adapter, the code builds a list of consecutive dates. It formats the date at the current position with simpleDateFormat and stores the result in a local named `format`. That string then fills the placeholder of the stored frost URL through String.format, and Picasso loads the image rotated by 90 degrees. Calling the argument `format` next to a call to String.format is confusing: it reads like the format pattern itself rather than the eight-digit day text. I'll rename it to `dateText`.

I'm keeping this a pure rename. The URL construction, the rotation and the callback behaviour stay exactly as they are. The same cleanup applies to other names that misstate their contents. In the weather cards adapter, `cityName` really holds the last-updated text and `placeNames` holds the sun times. Elsewhere, `humidityHours` is a relative humidity, `acumKapi` is a wind speed, `currentPosition` is a location, and `locationLabelsAdapter` holds interval labels. Since nothing changes at runtime, existing tests should pass as they are. A build is enough to confirm that every reference was updated.